The comments above the tests in FlowContinuationTest, and the doc comment on the README example's main function, are tagged with labels like "F1-F5", "F0, F4, F8" and "F6, F7". Nothing in the code says what those labels mean, so readers cannot follow them. They only add noise to text that should just say what each test or example covers. I want the comments to describe the behaviour in plain words, naming real classes and functions, with no unexplained codes. Behaviour and test results stay as they are.

Each test in FlowContinuationTest has a one-line comment that starts with a tag and then a short description. Some examples: "F5: on one thread an edit inside an edit fails…", "F4: a receive parks on an empty channel…", and "F2-F4: updates from many coroutines run one at a time…". The first test's comment also puts tags inside the call chain it describes: "DataStorage.edit -> F5 -> StoreOperations.editPreferences -> … -> WorkQueue (F4) -> F3 -> handle -> F1 once, F2 each time". The main() doc in the example file does the same with "(F6, F0)". The meaning of these labels is unclear from the code. So they are a private shorthand, and a reader has to guess at them while the rest of each comment already carries the meaning.

I could write a legend that defines F0 through F8, but then the comments and the legend would have to be kept in sync, which is more maintenance for no real gain. Dropping the tags is simpler. Where a tag was doing real work I replace it with words. In the call chain, "F1 once, F2 each time" becomes "the migrations once, the block each time", which matches what editsMigrateOnceAndAnswerEachSnapshot asserts: runs equals 1 after the edits. The other tags are prefixes or labels inserted into the text, so I remove them and capitalise the first word of the sentence that remains. Otherwise the wording stays the same.

Only comments change. Test names, assertions and the example code stay as they are, so every test should pass unchanged. No new test is needed. I still want to search the rest of the project for any other "F0"–"F8" references, such as the README, so no orphaned tags are left pointing at a scheme that no longer appears anywhere.